The test helper that fails a request inside an Action.Callback casts to an internal callback interface and accepts a nullable reason. Callbacks are now handled through the request callback type, so these helpers should fail requests through that type. A failure reason must always be present.

Right now both `fail` extensions on `Action.Callback<*>` cast the receiver to `InternalCallback`. One variant forwards a code, reason, origin tier (default `Tier.REMOTE`) and the request. The other forwards a prebuilt `Failure`. The callbacks that reach these helpers are probably `RequestCallback` instances now, and that type exposes `failWithCode` and `failWithReason`. If so, the cast to `InternalCallback` no longer matches what the callbacks really are. I'll cast to `RequestCallback<*>` and call those two methods. The reason parameter becomes non-null `Any`, which probably matches `failWithCode`'s signature.

I still need to check every test caller that passes a null reason, since those calls will stop compiling. I also need to confirm whether `InternalCallback` has any other users before it can go. A test should show that each helper really fails the request. The code-based variant should carry the given code, reason and tier, with the tier falling back to `REMOTE`.